When I tap "view more" on a poll in the forum timeline to see all its options, then open another post and come back, the poll collapses to its shortened list again. The expanded state should persist while I move around the forum.

Today setCanShowAllOptionPoll in ForumTimelineViewModel records the choice in a private set, showAllOptionPostIds, keyed by post id. Nothing that binds the poll row reads that set, though. TimelinePostPoll builds its poll view from the ForumPost alone, so when the row is rebound after returning from the detail screen, it falls back to the collapsed default. The set is state the renderer never sees.

ForumPost already carries per-row UI state in isTimeLineExpand, so I'll give it a matching isShowAllOptionPoll flag. The view model will set it on the post, and TimelinePostPoll will pass it as isShowAllOptions. Then the private set can go away. One caveat is that if the posts list is rebuilt from fresh server data, the flag probably resets, so I should check how posts are refreshed. A test should add extra options to a poll, tap "view more", open another post, press back, and assert that a late option such as "Tuesday" is still visible.